When Play2 support is enabled, the active-transaction counter force-ends lost transactions, and it builds their status from the main trace module. Play2 tracing now expects the HTTP-client trace status type, so this cleanup path needs to match what TracePlay2.endThrow accepts. Otherwise lost transactions are not closed properly.

In ActiveTranCount, when Configure.PLAY2_ENABLED is set, I loop over the terminate list. For each TraceContext I call TracePlay2.endThrow with a TraceMain.Stat wrapped around the context and LOST_TRACE.instance as the throwable. LOST_TRACE is a Throwable subclass with one shared instance whose message is "transaction end not traced in time". Probably the stat type used for Play2 has moved to TraceHttpc, so passing TraceMain.Stat no longer fits what endThrow expects. The fix is to build a TraceHttpc.Stat from the context and swap the import from TraceMain to TraceHttpc.

I still need to check two things. First, that TraceHttpc.Stat has a constructor taking a TraceContext. Second, that nothing else in this file uses TraceMain once its import is dropped. The loop, the PLAY2_ENABLED guard and the LOST_TRACE argument stay the same. A test should enable PLAY2_ENABLED, put a stale context in terminate, and confirm that endThrow receives a TraceHttpc.Stat for that context along with LOST_TRACE.instance.